In the choice list, rows for regions and cities hide their icon and telephone code. When recycled views are later used for country or phone rows, those rows can come out with no icon, no code, or a stale tint on the icon. Every row should show the right content no matter how views are reused.

ItemViewHolder binds each row by type. For REGION and CITY it sets the icon and tel_code views to View.GONE, but no branch ever sets them back to visible. For the other types it loads a drawable resource into the icon through iconsHelper.loadImageRes, and nothing clears a color filter that an earlier binding may have left on that AppCompatImageView. The RecyclerView recycles holders, so a holder that once showed a region or city can carry GONE visibility, and probably a tint, into a country or phone row. The cause is state that one binding sets and a later one never resets.

The fix is to make each binding set that state explicitly. I add an else branch that sets both views to VISIBLE, and I call clearColorFilter on the icon before loading the resource. Resetting inside bind fits the existing pattern better than an onViewRecycled hook would. A test should bind a region item and then a country item to the same holder, and check that the icon and code are visible and the icon has no color filter.